The raster exporters for GIF, JPEG and the generic ImageIO path name the tree root `debugRoot`. They name the background color layer `backCopy`. Neither name fits what the variable holds. The root is the normal export root, not a debugging aid, and the layer is the root's own background, not a copy. Rename these locals in all three exporters so readers are not misled. Behavior must not change.

In the GIF exporter's write routine, the value returned by getRoot() is stored in `debugRoot`. That value is then used to connect and link the writer node, to read the root content, to relink the background afterwards, and to restore the selection at the end. When that content is a ColorLayer, the cast result is called `backCopy`. Yet it is the very object taken from the root, linked under the writer node for one write and then linked back to the root. No copy is ever made. Both names suggest the wrong thing, and the GIF code's own comment already calls it "the background". I want `root` and `background`, which match getRoot() and that comment.

This is a pure rename of locals within the write routine. The calls, their order, the GraphFormatBase.mode check and the selection handling all stay as they are. The JPEG and ImageIO exporters share the same block and the same names, so I rename there too to keep the three consistent. The names are local, so nothing outside these routines should depend on them. A plain compile confirms nothing was missed, and existing export output should be byte-identical. No new test is needed beyond what covers export today.